The flag that decides whether the purchase details screen shows the generic error is called `submitEnabled`. That reads as "the submit button is enabled", but the flag actually means "a validation failure happened, show the error". The name should match its meaning so nobody misreads it or wires it up wrong.

In `PurchaseDetailsContent`, the `submitEnabled` state only feeds `ActionButton`'s `errorType`. When it is true the button shows `ErrorMessageType.GENERIC`, and otherwise it shows no message. `onConfirm` runs either way. `RegistrationSubmitAction` sets the same kind of flag to true only when its email, phone, name and terms checks fail. So the name says the opposite of what the flag does: true means "show the error", not "allow submit". I could flip the semantics and keep the name, but that would invert every write and read for no gain. A rename to `showError` keeps behaviour identical.

The constructor parameter changes, and so does the comment that names it. `RegistrationSubmitAction`'s field and comment change with it. Every call site that passes the state in by name still needs a look. A test should confirm that failed validation makes the button show the generic error, and that valid input leaves it without a message.